The V39 database upgrade compiles an SQL statement to set the owner role on drive members and runs it, but never closes the statement. That leaves a native SQLite resource open for the rest of the upgrade, and Android's strict-mode or closeable-leak checks may flag it. The statement should be released after it runs, even if the update throws, while the logged owner count stays as it is.

In UpgradeV39, `db.compileStatement(...)` builds an UPDATE on mi_drive_members. It sets mi_drive_member_role to 0 for member ids returned by a subquery: mi_drives left-outer-joined to mi_drive_members, filtered to rows where the drive owner equals the member user. The code calls `executeUpdateDelete()` directly on the result and keeps only the int. Because the SQLiteStatement reference is thrown away, nothing ever calls `close()` on it. Its native handle is then freed only when the object is finalized, if at all. That is the leak I want gone.

I'll store the compiled statement in a local SQLiteStatement, run `executeUpdateDelete()` inside a try block, and close it in the finally block. That way it is released on success and on an SQLException. I could use try-with-resources instead, but it needs API 19 or higher, and I'm not sure of the project's minSdk, so try/finally is the safer choice for now. The SQL text, the row count and the log message to Logger5 all stay unchanged. A test should run the upgrade on a database with owned and non-owned memberships. It should check that only owners get role 0 and that the logged count matches. Run under strict mode with leaked-closable detection on, it should report no leaked statement.